The click dispatcher's branches for kinds 8 and 9 read members with opaque single-letter names such as a_2.d, b_2.g, i.a and i.b, so the error-view click action and the overflow popup menu are hard to follow and risky to change. Rename these so each branch reads clearly, with no change in behavior.

In ClickDispatcher, kind 8 casts the target to com.yandex.div.core.view2.errors.a_2 and invokes its d member. Kind 9 casts to fd.b_2, builds a PopupMenu anchored to the clicked view with gravity taken from g, calls i?.a(popupMenu), shows the menu, then calls i?.b(). These names say nothing about their purpose. From how they are used, a_2 is a click action whose d is the callback, b_2 wraps an overflow menu, g is the gravity, and i is a listener whose a runs when the menu is created and whose b runs after it is shown.

I'm renaming the types and members to ClickAction.action, OverflowMenuWrapper.gravity, and listener with onMenuCreated and onMenuShown. Call order, the null-safe listener calls and the view!! assumption all stay the same. The classes and the listener interface have to be renamed at their declarations and at every other use in the other files. The build will confirm that. A test should check that kind 9 creates the menu, calls onMenuCreated before show and onMenuShown after it, and that kind 8 invokes the action.